The game state in GameLoop uses names that don't match what the values mean. The current wave is called a "counter", the ships left are a "stage" timer, the score is a "stage distance", the high score is "max distance", and adding points is "advance". The HUD, the alien grid, the applet and the tests all go through these names. That makes every caller hard to read and easy to misuse. The state and its accessors should be named for ships, wave, score and high score, with behaviour unchanged, and the callers and tests should follow.

GameLoop holds the session values as statics: `counter`, `stageTimer`, `stageDistance` and `maxDistance`. Going by how they are used, `counter` is the wave number. AlienGrid bumps it when a wave is cleared, picks the wave pattern from it, and the HUD shows it plus one. `stageTimer` is the number of ships: it is set to 3 in `resetState`, the applet ends the game when it reaches 0, and the HUD draws ship icons from it. `stageDistance` is the score that `advance` raises when an alien explodes, and `maxDistance` is the high score, which `setDistance` only ever raises. So the logic is right and only the vocabulary is wrong. The comments carry the same mismatch, for example "restarts stage progress, but maxDistance is kept".

The fix is a straight rename inside GameLoop. The fields become wave, ships, score and highScore. Their accessors follow: getWave, addWave, setWave, getShips, setShips, addShips, getScore, setScore, setHighScore, getHighScore and addScore. The parameter of `nextStop` becomes currentScore, and the comments are reworded to match. I keep `getMax(int)` with its index-based signature for now. The HUD and the tests call it with 0 and 1 to get the score and the high score. Reworking it would widen the change beyond naming, so only its body changes to return score or highScore.

Behaviour must stay exactly the same, so I am careful with `addScore`. It returns early unless the state is STATE_PLAY. It then walks toward the next stop from `nextStop`, in slices no larger than the gap to it, so a large award earns one ship per checkpoint crossed rather than one in total. A waypoint of 0 means there are no further stops, and then the whole remainder is applied in one step. The increment of ships happens only when the score lands exactly on the waypoint. `setScore` still raises highScore only when the score exceeds it. `nextStop` keeps its handling of negative entries: repeat every -s after the last positive checkpoint. None of these conditions change. Only the names in them do.

Every caller has to move with it. AlienGrid uses addWave, setWave and getWave, and calls addScore from `explode`. Its local `lvl` in `spawnWave` and the comments about "levels 5 and 12" would read better as wave. The applet's game-over check on zero ships needs the new getter. Its startup code that sets the high score to 2000 does too. The HUD switches to getWave and getShips. Because the old names disappear, the compiler will point out any call I miss. Other files may reference these names as well, so I still need to search the whole project, not just the ones I expect.

The tests should keep asserting the same facts under the new names, and that is the real proof that this is a rename and nothing more. GameLoopTest sets the sequence 20000, 50000, 100000, -100000 and a high score of 2000. One addScore of 250000 in STATE_PLAY must then give 3 + 4 ships, with score and high score both at 250000. A further addScore in STATE_TITLE must change nothing. The game tests check the following. Ships go from 3 to 2 when firing starts. Reaching 19990 points keeps 2 ships, and ten more points gives a third ship and a high score of 20000. The title-screen wave lands between 2 and 7 after 640 ticks. Setting ships to 0 ends the game.

I also rename the test method for addScore so its name matches. The test comment that says spare ships are kept up already describes what setShips(3) does, so it fits better after the rename.